Requests built with an explicitly empty HTTP method are quietly sent as POST or GET instead. Only an unset method should fall back to the body-based default. Any given method, even a blank one, should be kept as given, so a bad method fails before anything goes out.

Today the private `Request(Builder)` constructor treats a null method and a blank one the same way. If `b.method` is null or trims to empty, it picks "POST" when there is a body and "GET" otherwise. The class comment even documents this. Because of it, the id request and the file download, whose methods are the empty string "", still reach the server, and the tests were written around that. I want the default only when no method was set at all. So the check becomes a plain null test, and a blank or whitespace-only string passes through unchanged. The exchange should then probably reject it with an `IllegalArgumentException`; where exactly that throw happens still needs a look.

I'm removing the blank-method sentence from the class doc. The tests change with this. `GtcNetTest` should expect `IllegalArgumentException` from `fetchConfig` and from `downloadFile`, with no server records and no target file. The no-key case should still throw `IllegalStateException`. `GtcControllerTest` should assert that nothing is recorded and that the kept id stays.